The date picker's dialog title is looked up with a raw numeric resource ID instead of a named string resource. A bare number breaks as soon as resource IDs are regenerated and says nothing about which string is meant. The title should reference its resource by name.

Right now DatePickerContent gets its title by calling stringResource(2131755242). The result is then used as the remember key when building the TextPropertyLambda. A hard-coded integer only stays correct while resource IDs keep their current numbering, and nothing at the call site tells a reader which string it is. The fix is to import the app's R class and refer to R.string.m3c_date_picker_year_picker_pane_title. I'm not adding a new constant or wrapper, because the same pattern is already being applied across the app: screen titles, fonts via R.font, drawables via R.drawable and the time picker AM/PM labels all switch to named references.

I should confirm that this name really resolves to the ID the code uses now. If it doesn't, the visible title will change without any error. The remember(dialogTitle) keying and the TextPropertyLambda stay as they are. A check should compare the rendered dialog title with the resource text, and a build should fail if the name doesn't exist. Any other raw IDs elsewhere in the project still need a look.